On the company loan screen, the app crashes when the user changes a filter before picking a loan amount. This happens when no amount was passed in, so no default amount exists. The product list reloads on each filter change and on picking a loan term. It then tries to compute the amount from a value that is missing, and the app goes down. The filters should keep working in this case. The list should reload with a sensible default amount, so users who arrive on the screen without an amount can still browse products.

When the user changes a filter, three click handlers in CompanyLoanActivity call reloadProducts. The item-select handler for the loan term list calls it too. Each one builds the money argument the same way. If selectedMoneyIndex is -1, meaning the user has not picked an amount, it takes Integer.parseInt(loanMoney) * 10000. Otherwise it takes the chosen moneyList entry's getMoney() scaled by 10000. The guard before the reloadProducts calls checks dateList, loanLimit and moneyList. It never checks loanMoney. The term handler does no check on loanMoney before it computes moneyTmp either.

The crash comes from loanMoney being null. That probably happens when the screen is opened without an amount extra. Integer.parseInt(null) throws NumberFormatException, and nothing catches it. So the first filter tap after arriving without an amount takes the activity down.

I want the smallest fix that leaves the current flow in place. In the "no amount selected" branch, I fall back to a fixed amount when loanMoney is null. I'll use "20000", which is already an absolute figure and is passed as-is, not multiplied. The other choices look worse. Adding loanMoney to the outer guard would just skip the reload, and the filter would seem to do nothing. Setting loanMoney once where it is read would be tidier. But I'd need to confirm how loanMoney is set and whether it is used anywhere else for display, and that still needs a look. A local fallback at each call site is predictable and touches nothing else. The expression now appears four times, and a small helper would cut that. For now I keep it inline so the four places look the same.

Some edge cases stay open. A non-null loanMoney that isn't numeric, such as an empty string, would still throw. This change does not cover that, and it is worth checking how the value gets its value. The path where the user has picked an amount is untouched: it still reads moneyList.get(selectedMoneyIndex).getMoney() and scales it. The term handler's check that the same position does not reload is also unchanged.

A test should open the activity with no loanMoney. It should tap each of the three filters and select a term, then assert that there is no crash and that reloadProducts receives "20000" as the amount. A second case should pass a numeric loanMoney and check that the amount is that value times 10000. A third should pick a moneyList entry and check that its scaled value is used.